The item-click listeners still rely on the BaseQuickAdapter API's opaque names: the interface c_2, the method a for the click callback, and a() for the adapter's items. Those names are unclear and fragile. The listeners should use the readable item-click and data-access names instead, so they compile and stay clear.

Right now Fragment1ItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). Inside, it casts adapter.a().get(position) to Aiqbean.ResultBean and passes getTitleurl() as the "detailUrl" extra. The sibling listeners for Fragment_0 through Fragment_6 and the collect fragment follow the same pattern. I want the descriptive names: OnItemClickListener, onItemClick, and getData(). Keeping c_2 would break once the adapter exposes only the readable names, and it hides intent either way.

This is a pure rename. The ResultBean cast, its ClassCastException risk, and the unprefixed title URL all stay as they are. The rename only works if every implementer switches together, and the @Override annotations help here by flagging any mismatch at compile time. I still need to check that the fragments that register these listeners, and any other c_2 users, compile against the new names. A test should confirm that a click on the Fragment_1 list still opens DetailActivity with the title URL for the clicked position.